The app-runner harness (StartApp) cannot drive screens that need extras or play video. An "open" command takes only a bare route, so a screen such as the forum video page, which needs a feed id, opens with no data. Also, the system player under the host has no media, so anything the app tries to play never gets a length. The harness should open a route with query parameters the way a link would, and opened media should act like a real video so playback screens behave normally.

Right now the "open" command hands its argument to ARouter as a plain path string, via build(arg), and navigates from the top screen, or from the application context when the stack is empty. ARouter probably treats a path string and a Uri differently: given a Uri it likely reads the query string into the postcard's extras, the same way a deep link does. So if I parse the argument with Uri.parse before calling build, "/forum/forum_video?feedId=504" can carry its feedId. A bare route has no query, so it should still work as it does now. The choice of navigation context stays the same.

For playback, Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it opens, or setting the data source fails. Before the first activity starts, I'll register a provider that gives every source a 20000 ms duration and a preparation delay of 0. That way each address the app opens plays for 20 seconds, and loops and completion callbacks actually fire. The new forum test sets its own provider so it can record which sources were opened. The harness covers interactive runs. When checking by hand, the open command with a query should reach a screen that has its extras, and a video page should move from playing to ended after 20 seconds.